Deploying the portal on WebLogic under Windows has several flaws. The merged weblogic.xml loses every element that follows the jsp-descriptor block. When the file has no jsp-descriptor block at all, the added JSP settings do not land inside that block. The generated stub's DOCTYPE has a malformed public identifier. The deploy step carries on even when the WebLogic portal properties could not be read. The properties file is also left open after reading. Deployment should keep existing descriptor content intact, produce a well-formed and correctly identified descriptor, fail cleanly when required settings are missing, and release its file handle.

Starting with `ensureWLPortalProperties`: it opens a `FileInputStream` on the properties file and loads `Properties` from it, but never closes the stream, on success or on error. I'll declare the stream before the `try` and close it in a `finally`, swallowing any exception from `close` so it can't mask the real result. Nothing else in that method needs to change.

`runDeployNT` calls `ensureWLPortalProperties()` and discards its boolean. It then passes `m_sWLApplicationDir` through `ftUtil.osSafeSpec` and unpacks there. If the properties couldn't be loaded, or didn't supply the application directory, that field is probably still null, and the rest of the method fails in a confusing way. I'd rather return false immediately when the call reports failure or the directory is null. The method already returns a boolean status, so callers should handle this like any other deploy failure, though it's worth checking how they react to an early false.

The stub XML's DOCTYPE reads "-//BEASystems, Inc.//..." with the space missing. A public identifier is matched as an exact string, so it should read "-//BEA Systems, Inc.//DTD Web Application 6.0//EN". This is a one-character fix.

The substantive problem is the weblogic.xml merge. When the file already contains weblogic-web-app, the code finds the first `</jsp-descriptor>` and truncates everything from there on. It then adds its JSP parameters and, because the text no longer ends with the closing jsp-descriptor tag, appends that tag and, probably, the root closing tag. Any sibling elements after the jsp-descriptor block are silently dropped.

My fix is to hold that tail back instead of discarding it. When `nEnd > 0`, I keep `"\n " + sWebXML.substring(nEnd)` as `sTail`, truncate as before, and at the end append `sTail` in place of the synthesized closing tags. When there's no closing jsp-descriptor tag, the current code doesn't truncate at all. The new parameters then presumably end up after the root's closing tag, and extra closing tags follow, which isn't well-formed. In that case I'll locate the last occurrence of `sEndLine`, which I expect holds the root closing tag. I'll cut there and open a `<jsp-descriptor>` so the parameters land inside it. The held tail becomes the closing jsp-descriptor tag followed by the original root end. I considered rewriting the merge with a DOM parser, but the surrounding code works purely on strings and already admits that its checks are plain substring tests. Staying textual keeps the change contained. If neither tag is found, `sTail` stays null and the old closing logic runs unchanged, so a self-closing or odd root behaves as it does today.

Tests should cover five cases. First, a weblogic.xml with elements after `</jsp-descriptor>` keeps them, in order, after the merge. Second, a file without any jsp-descriptor block gets one nested inside the root, with exactly one root closing tag. Third, a file with neither tag still goes through the old path. Fourth, the stub's DOCTYPE carries the corrected public identifier. Fifth, `runDeployNT` returns false without touching the filesystem when the properties file is missing or lacks the application directory.